The subscription screen test only checks that each plan's duration title appears, so it would still pass if the price, the day count, the savings badges or the "most popular" label were missing or wrong. The test should check what the user actually sees on each plan card.

Right now the test opens the SUBSCRIPTION tab and loops over SubscriptionRegistry.plans. For each plan it scrolls to durationTitleFa and asserts that the same title is shown. That mostly proves the scroll found its target and says nothing about the card contents. I want each card checked for its price line, built from signalBasePriceUsd with two decimals and followed by durationDays and the word روز. I'll also require the محبوب‌ترین label on the screen, and for any plan whose savingsBadge isn't null, that the badge text is shown.

I'll format with Locale.US so the decimal separator and digits don't shift with the device locale. Otherwise a Persian or European locale could produce text that never matches what the card renders. The expected line must use the same separator character as the card. That still needs a look in the plan card composable, and I'm probably matching its format. Plans with no badge are skipped rather than checked for absence. The rest of the test, from scrolling to "اشتراک ۱ هفته‌ای" onward, stays as it is.